The room finder and map UI tests break once the app opens on a first-launch onboarding flow. They wait for the "Asetukset" tab to appear, but onboarding now covers it, so the tests stall before opening "Luokat" or "Kartta". The tests should get past onboarding reliably.

Right now openRooms in RoomFinderScreenTest, like openMap in MapScreenTest, waits up to 10 seconds for a node with text "Asetukset" and then clicks the tab it needs. That assumption holds only if the app lands directly on the shell with its bottom tabs. With an onboarding step in front, probably shown on a fresh install, which is what instrumented tests get, the wait never sees the shell. Either the test times out or the tab click fails.

I'd rather not write onboarding dismissal separately in each test class. Both classes need the same step, so I'm putting it in one shared extension on the compose rule, skipOnboarding in the fi.belsanor package, and having both open helpers call it before clicking their tab. That helper should still wait until the shell is ready, since the old wait did that job. It also needs to handle onboarding being absent, or already finished, so the tests don't depend on order. How it dismisses the flow, and whether it survives persisted state between tests, still needs a look. The tests themselves should confirm the "Luokat" and "Kartta" tabs can be clicked afterwards.